In the pause menu, the button that returns to the main menu is held in a variable called `resetItem`. Nothing is being reset here, so the name misleads anyone reading or changing the menu code. Give it a name that matches what the button does, with no change in behaviour.

The pause layer builds two menu items from sprite pairs. `continueItem` calls `ccstoContinue`. The second item uses the `exittomenu_2.png` sprite and calls `ccsexitToMenu`, yet it is stored in `resetItem`. The code then positions it 67 below centre and passes it to `a.a` together with `continueItem`. The name probably came from a copied reset button. It points a reader at the wrong action, which matters because the rest of the menu code is already hard to follow given names like `a`, `d` and `i`.

I'll rename the local to `exitItem` at its declaration, at the `setPosition` call and in the `a.a` argument list. It is a method-local variable, so nothing outside the method can refer to it. The selector string, sprites and offsets stay exactly as they are. I'm doing the same kind of cleanup on vague locals elsewhere, such as `vt`, `aux`, `slot` and `tmpInnerArrayList`. Behaviour is unchanged, so a compile and a quick check that the exit button still returns to the menu is enough.